In bookmarks multi-select, choosing Edit does nothing. No bookmark opens for editing, so title and URL changes go nowhere. Delete leaves the selected items in the list, and Back does not end the mode. Users should be able to edit the selected bookmark, save it on Back, and delete selections.

Right now the bookmarks state carries only the item list, the selection, the folder title and the open-all dialog state. The reducer handles only select toggles and the dialog answer, and every other action falls through unchanged. EditClicked, DeleteClicked, the title and URL edits and BackClicked therefore leave the state as it was. There is nothing in the state that marks a bookmark as being edited, so an edit screen has nothing to show. I'll add a nullable bookmarkToEdit field with a null default, so existing constructions and equality checks keep working.

The reducer then does several things. EditClicked takes the first selected Bookmark, skipping folders, and clears the selection. If no bookmark is selected, the state is left as it is. Title and URL edits copy into bookmarkToEdit, and do nothing when it is null. Back writes the edited bookmark back by guid and clears the field, or ends multi-select otherwise. Delete subtracts the selection. Tests should show that the edit content appears only after Edit, that the fields show the edits, that Back yields exactly the saved list, and that the top-bar labels are right.